The audio note screen still resolves its status messages ("recording", "paused", and the prompt to re-record) through the old application-context handle on FSM. Other screens are moving to the single `FSM.instance` handle. This fragment is now the odd one out, and it may stop building or read from a stale handle if the old field goes away. The status text must keep showing the same localized strings at every point where it appears today: when recording starts, on resume, on pause, on stop, and when an existing recording is loaded.

Today `AudioNoteFragment` builds its status text in five places with `StringUtils.getStringValue(FSM.appContext, …)`. Two of them show `note_info_audio_recording`: one when recording starts, after `recordStartTime` is set, and one on resume in the pause toggle. The paused branch shows `note_info_audio_paused` after clearing `mainHandler`. Stopping and loading an existing recording both set `recordStatus` to `note_info_audio_rerecord`. The logic around these calls is fine. The only problem is which global context they read.

Across the project, the same helper is being pointed at `FSM.instance`. The new-product screen moves off `FSM.appContext`, the new-company screen moves off `FSM.context`, and the login view model's comment now says `checkStartupStatus` uses `FSM.instance`. Leaving this fragment on `appContext` keeps a second handle alive. That handle is probably being retired, so I want every string lookup here on the same accessor. I'll grep for any remaining `FSM.appContext` users in this file and nearby ones.

I could use the fragment's own `getString` instead. The fragment already calls `getResources()` right next to two of these sites, so that is possible. However, the rest of the codebase consistently goes through `StringUtils.getStringValue` with the global. Some of these calls also sit inside try/catch paths that may run while the fragment is detaching, and a global application reference avoids `requireContext`-style failures there. So I'll swap only the argument and keep the helper, the resource IDs and the surrounding control flow exactly as they are. One thing to check is that `FSM.instance` is assigned before any fragment can run. As the application object it is probably set in its `onCreate`, but I should confirm that rather than assume it.

A test should drive the record flow and assert the status text after each step. Starting shows the recording string. Toggling pause shows the paused string. Toggling again shows the recording string. Stopping shows the re-record prompt and makes the save button visible. Opening an existing recording should show the re-record prompt with the timer set to the duration in whole seconds. A locale switch would confirm that strings still resolve through the application's resources.